The video-web screen mishandles two cases. If the user picks a video that yields no preview frame, the screen should stay where it is instead of crashing or carrying on as if a thumbnail existed. Once the screen is closed, it keeps getting location fixes and keeps pushing them into the page. Both defects are being fixed in the activity. The device-level tests need to cover both, so neither can come back unnoticed: a frameless video must leave the page unchanged, and a location fix after teardown must not reach the page.

Today, getVideoThumb takes whatever frame the MediaMetadataRetriever returns and goes straight to writing a PNG. It never checks whether the bitmap is null, so a video with no usable frame probably fails there. Then videoResult carries on with the result anyway. The fix makes getVideoThumb release the retriever and return null when there is no frame, and makes videoResult stop on null. For location, BaseWebActivity registers a listener but onDestroy never calls removeUpdates. A fix that arrives after destroy therefore still calls loadUrl with LocationNotifyFromApp. The fix adds locationManager.removeUpdates(locationListener) to onDestroy.

In the existing device test, start() calls setup().get() and throws the ActivityController away, so the test has no way to drive the lifecycle. I'll keep the controller in a field and take the activity from it. The teardown check belongs in the location test, not a new one. After the first fix, the page should show LocationNotifyFromApp('116.5','39.25'). Then I run pause, stop and destroy through the controller, move the longitude to 117, and simulate again through the shadow LocationManager. The last loaded page must still be the 116.5 call. If a 117 call shows up, the listener was not removed.

For the thumbnail, I'll add a pick of no-frame.mp4 under the files dir, after the existing rejection cases. I pass the same kind of duration and size arguments the other picks use. The retriever shadow probably has no frame set up for that path, so getFrameAtTime gives null. The test asserts that the page is still the plain /mobile/video URL, meaning no notify call was made and nothing threw. I place it before the successful d.mp4 case, so later asserts still start from a clean page.